The item binding's `setVariable` and its property-change notification use the view-model id under the old capitalised name, `BR.JTItemViewModel`. The other item bindings now use the lower-camel id. This binding should match them, so it keeps accepting its `JTOrderViewModel` and notifying observers under the same id.

Right now `setVariable` compares the incoming id against `BR.JTItemViewModel`, and `setJTItemViewModel` notifies with that same constant. The sibling bindings `JTItemBinding` and `JTItemCardBinding` are moving to `BR.jTItemViewModel`. The generated BR class probably exposes only the lower-camel form for this variable. If so, this class would either stop compiling or never match the id that callers pass, so the view model would silently not bind.

The fix is to change both references to `BR.jTItemViewModel`. Nothing else should change: the setter name, the `JTOrderViewModel` cast, the `0x8L` dirty flag and the `requestRebind` call all stay as they are. I considered `BR.orderItem`, which `JTItemBindingImpl` now uses, but that belongs to a different layout's variable. This class follows the other bindings that keep the `JTItemViewModel` variable.

I still need to check the layout XML and any callers that pass the id explicitly. A test should check three things:
- `setVariable(BR.jTItemViewModel, model)` returns true and stores the model.
- An unrelated id returns false.
- The property-change callback fires with `BR.jTItemViewModel`.